The wallet balance on the block betting screen goes wrong while bets sit in the cart. When the screen returns to the foreground and the profile reloads, the "after deduction" amount jumps back to the full stored balance, so players can stake more than they hold. Deleting a bet from the cart never gives its stake back. The screen also has loose ends: the loader can hang on a bad game-play response, Back dismisses the result dialog, and the receiver and background thread can outlive the screen. The balance should always equal the stored balance minus what is staked in the cart.

Right now `wlt_amt` starts from the stored balance, and `checkBalance` lowers it by each stake it accepts. `setUserProfile` undoes this. It sets `wlt_amt` straight from `user.getPnt()`, and the existing comment admits that local deductions are lost. `onResume` calls `getUserInfo`, and `getUserInfo` calls `setUserProfile` on success. So every time the screen comes back to the foreground, the cart's stakes stop counting against the balance. The confirm dialog then shows `wlt_after_deduction` as the full balance, and `checkBalance` accepts more bets than the player can cover. `DeleteCart` has the opposite gap: it drops the item and refreshes the cart, but the stake that was taken off `wlt_amt` never comes back.

I could recompute `wlt_amt` by walking `crtModelList` on every reload. The class already keeps a running staked total in `dumyWltAmt`, though, so `setUserProfile` can take that off after parsing the stored balance. I still set the `amt` label before the subtraction, so it keeps showing the stored balance, just as `wlt_before_deduction` does. In `DeleteCart` I add the removed item's `getPoint()` back to `wlt_amt` before removing it. I still need to check that `dumyWltAmt` really stays in step with the cart: that `checkBalance` adds to it, and that deletion or `UpdateCartData` lowers it. If it doesn't, a reload after a delete would take the deleted stake off twice.

A few robustness gaps sit next to this. `getUserInfo` saves `response.body()` with no check, so an empty body would save null and then fail in `setUserProfile`. I return early in that case, so the previous balance stays. In the game-play callback, the outer check on the response has no else branch, so the loader stays up forever when that check fails. I close it there. In `onFailure`, `Log.d` gets `t.getMessage()`, which can be null, so I concatenate it with an empty string.

For lifecycle, `onResume` registers `mReceiver` each time without unregistering first, which risks duplicate callbacks. I unregister it before registering; unregistering a receiver that is not registered does nothing for `LocalBroadcastManager`. I still need to look at whether `onPause` already handles this. The background `thread` keeps running after the activity is gone, so I add `onDestroy` to interrupt it when it is not null. The thread's catch for `Exception` would then report the interruption as an error on the UI thread, so I add an `InterruptedException` catch in front of it that stays silent.

The result dialog is meant to close only through its OK button, which calls `onBackPressed` and `finish`. `setCanceledOnTouchOutside(false)` blocks outside touches but not Back, so I also call `setCancelable(false)`. I reword its comment, along with the `wlt_amt` comments, to match the new behaviour.

A test should pin these down. With stakes in the cart, a resume that reloads the profile must leave `wlt_amt` at the stored balance minus the staked total, and a profile reload right after a deletion must not count the removed stake twice. Deleting an item must add its point value back. An empty profile body must leave the balance alone. A game-play response that fails the outer check must close the loader. Back on the result dialog must do nothing. Destroying the activity while the thread runs must not show an error toast.